The service provider's method names don't say what the calls do. queryRecords, queryRecordsByKey and queryCatalog actually request checkouts and holds. The interactor methods requestHold and checkoutRecord are swapped relative to their behavior. Names should match the behavior so callers stop wiring actions to the wrong flow.

In ApiServicesProvider, queryRecords passes straight through to apiClient.requestCheckout2, and queryRecordsByKey passes through to requestCheckoutRss2. queryCatalog calls requestHold2, and its doc comment calls these "catalog queries". In RecordInteractor the names are swapped. The method named requestHold builds a map called holdParams but runs the checkout calls through CheckoutSubscriber. The method named checkoutRecord runs the hold call, tags the result CHECKOUT_HOLD and uses CheckoutHoldSubscriber. So a reader of RecordDetailPresenter sees requestHoldFor calling checkoutRecord, which looks wrong even though the behavior is right.

I'll rename the provider methods after the apiClient calls they wrap: requestCheckout, requestCheckoutRss and requestHold. I'll also fix the doc comment to say holds. I'll swap the two interactor names and their param map names, and update each presenter call site to match. This is rename-only: parameters, argument order, the rule that skips an empty issueDate, and the subscribers all stay as they are. Tests should check that the hold path still reaches requestHold2 and that the highlighted and plain checkout paths still reach requestCheckoutRss2 and requestCheckout2 respectively. Any other callers of the old names probably need a look too.